When a model is still listed on the device but the server no longer has its video, opening its preview ought to leave that row waiting and write no local file. Tapping "use" on that row should then give only the usual "downloading" toast and not close the screen. This behaviour needs a test, so a missing server object never produces a broken file or sends the user out.

A model can stay in the local database after it has been taken off the server. In that case the remote file URL points at something the server reports as missing, probably a Parse "object not found" (101). I want the preview to handle that without fuss. The download for that row should never finish, nothing partial should be left at the local path, and the row's "use" button should behave as it does for any download still in progress. I still need to check how ShowOneHoney's adapter and the download path deal with an error response today, and whether they might write an empty file or clear the downloading flag.

To pin this down, I'll add a test that follows the pattern of the other preview tests. It saves a package with a local cache path and a server URL for a file the test server doesn't serve, adds a list entry, opens ShowOneHoney for that girl index, and lets the main looper and the background work run for a while. Then it checks four things: adapter.downloading[1] is still true, the local file does not exist, clicking use_btn shows the downloading string as a toast, and the activity is not finishing.